The analytics SDK's gender type is named `Enums`, and its code conversion is named `getWeek`. Neither name says what it does, so every caller passing a gender to the agent reads confusingly. The type and its conversion should carry names that say they represent and encode a user's gender.

Today the enum in com.obvadex.bi.utils holds UNKNOWN, MALE and FEMALE but is called `Enums`. Its static `getWeek` turns a gender into "0", "1" or "2" by ordinal, and turns null into "0". `ObvadexAgent.registObvadexSDK` and `setField` take it as a parameter, and `setField` stores `getWeek(gender)` into `mGender`. In BaseApplication the agent is registered with `Enums.UNKNOWN` and an empty age. The names mislead: "week" suggests days. I am renaming the type to `Gender` and the method to `toCode`, and changing nothing else. Keeping the ordinal encoding preserves the values already reported, so UNKNOWN, MALE and FEMALE must stay in that order. A null gender still maps to "0".

This is a pure rename, so every reference has to follow. That means the ObvadexAgent import, its two signatures, the `mGender` assignment, and the import and argument in BaseApplication. Any other module that uses `Enums` still needs a search. A test should pin down `toCode` returning "0", "1" and "2" for UNKNOWN, MALE and FEMALE, and "0" for null.